Pressing fire beside a resting bomb should lift it, or knock it loose when the player can't lift it right now, for example while a landing keeps him busy, and never fire a shot instead. Dialog scenes also need their ending and hit handling pinned down.

Right now pressKey passes fire (key 4) straight into flags and player.onKeyPressed, so standing next to a bomb probably just shoots. I want a bomb check in GameCanvas that runs first. It skips bombs that are inactive or have flag 4 set, meaning already grabbed or launched. If the player is near and grounded and Actor.isPlayerBusy() is false, he grabs the bomb. Otherwise, if he is merely near, the bomb is launched. When either happens, the key press is consumed. I put this in GameCanvas rather than the player's key handling because bombs live in the objects array there, and returning early is what stops the shot.

The tricky case is a busy landing. The player is grounded and near the bomb, but can't lift it. For that case RulesTest should drop him 13 px left of the bomb, wait until he is grounded in state 2, then press fire. It should then assert that the bomb is in state 1, still active, and that shots stays empty. A second test loads entry 17 and checks that the dialog has 3 lines, so dialog must become visible to tests. It then hits the player during the scene. It pins that the scene survives the first press, that the player is in state 14 after the second press, and that after the third press and a short wait the cutscene ends with the player back in state 0.